The composable restart lambdas, including the one that re-invokes BookDetailsKt.PublicationDetails for a book, compute their changed-flags argument with a project helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine, so recomposition flags follow the runtime's conventions and do not depend on a duplicated local helper.

Right now BookContentLambda's invoke casts the first argument to Composer and reads the second as an Integer. It then calls PublicationDetails with the captured book, the composer and BitMaskUtil.spreadBits(this.flags | 1). The same pattern shows up in many sibling lambdas, some passing spreadBits(1) and others passing spreadBits(this.flags | 1) or spreadBits(this.$$changed | 1). The helper probably mirrors what the runtime's RecomposeScopeImplKt.updateChangedFlags does. Keeping a separate copy risks drifting from the runtime's definition of the changed bits. So I call updateChangedFlags directly and keep the argument, this.flags | 1, exactly as it is.

The file also needs to import Composer and RecomposeScopeImplKt from androidx.compose.runtime. Every other lambda gets the same swap, including ones not in front of me. Once no caller remains, BitMaskUtil can probably be removed, but that needs a look first. A test should check that a restart of PublicationDetails receives the flags value the runtime produces for this.flags | 1.